The help-detail loader builds its Rx request chain from calls like `.b(rx.h.d_2.b())` and `.a(rx.a.b.a_2.a())`. These names say nothing about threading or lifecycle, so the chain is hard to read or change safely. It should read as plain RxJava, in line with the other screens getting the same cleanup.

Today `loadHelp` shows a progress dialog and then chains four calls onto `getHelpDetail(slug)`: `.b(rx.h.d_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(a(com.b.a.a_2.DESTROY))`, and finally `.b(new SBRespHandler<HelpDetail>…)`. The names are unclear. Going by their shape and by the matching call sites elsewhere, they probably mean: run the work on the io scheduler, deliver on the Android main thread, tie the stream to the activity's DESTROY event, then subscribe. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`. I'll keep the existing order so behaviour does not shift. Some call sites, such as RedeemHandler, bind the lifecycle first, and each site keeps its own order.

I'll use fully qualified names here rather than adding imports, so the edit stays inside the method. Other files in the same cleanup swap their `rx.h.d_2` import for `Schedulers`. A test should pin down three things: the request subscribes on io, `onSuccess` runs on the main thread and calls `showDetail`, and the subscription is dropped when the activity is destroyed. I still need to check how the progress dialog is dismissed on the error path.